The group-divide test seats amy by driving the teacher's user-list UI through several clicks. That makes it depend on screens it isn't testing. I want it to seat her directly through the room, so failures point at grouping and not at the user list.

Right now GroupDivideTest seats amy by clicking through the teacher's UI. It opens the user list, waits 500 ms, switches to the off-seat tab, lays out the down-online RecyclerView at a fixed size, clicks the first child's up-video icon, and closes the list. Only after all that does it wait for the speak queue to fill. The test is about group division, so this only sets up a precondition. It also relies on the off-seat list's layout and on child order: it assumes amy is child 0. Seating from the user list is what OnlineUserSeatTest covers, so duplicating it here adds fragility without adding coverage.

I'll call requestAddActiveUser on the teacher room's OnlineUserVM with the student room's current user. That goes through the same request path without the views. I keep the existing 8000 ms wait for the speak queue to become non-empty, because the seat request is still asynchronous. SmallBlackboardRoundTest has the same block and gets the same replacement. After the change, the layOut helper and the RecyclerView import may be unused in both files, which still needs a look.